When the Telegram share dialog gets a 200 response that carries no invite link, it stays non-cancelable and the user cannot dismiss it. In that case the dialog should become cancelable, so the user is never trapped in a dialog that will not change on its own.

The dialog calls setCancelable(false) before the when block on statusCode. In the 200 branch, all of the work sits inside share?.inviteLink?.let: it shows progressLayout, hides contentLayout, and after a 3000 ms delay hides retryLayout and calls setCancelable(true). When share is null or inviteLink is null, the let never runs. The dialog then keeps whatever visibility it had when inflated and stays non-cancelable, and the user has no way out.

The smallest fix is an elvis fallback on the let, so that a missing link calls setCancelable(true) at once. I'll also reword the comment to describe the new behaviour. I'm leaving the views as inflated rather than inventing an error state for this case. One catch: if the lambda's last expression were ever null, the fallback would also fire, so I need to check what the handler's post call returns. A test should deliver a 200 with a null inviteLink and assert that the dialog is cancelable, and should also check that the path with a link still becomes cancelable only after the delay.